When adding friends to a group, the capacity check counts every friend in the list, not only the ones the user has checked. A user who picks a few friends from a long list gets refused because the list is longer than the group's remaining room. Also, the progress dialog can outlive the screen when it is closed while loading.

In the tv_right click handler in add mode, the code compares friends.size() with surplusUserNum. But friends holds the whole loaded list, and the later loop sends one request only for each friend whose isCheck() is true. So the guard measures the wrong thing. With a list longer than the remaining capacity, even a single checked friend is refused. The fix is to count the checked entries first and compare that count with surplusUserNum, keeping the same <= bound: 5 checked against capacity 5 still goes ahead, and 6 shows the toast. I could instead keep a running count updated on each checkbox toggle. But onResume reloads and discards selections, so a separate counter could drift out of step. Counting on click is cheap and always matches the list. Zero checked still passes the check, and surplusUserNum stays 0 until loadSurplusUserNum succeeds, so any non-empty selection is refused until then. I'm updating the field comment to say "selection" to match.

Separately, I'll add onDestroy to dismiss loading if it is showing, so the dialog doesn't leak when the activity is finished mid-request. A test should check that a long list with few checked entries within capacity proceeds, and that exceeding capacity by checked count shows the toast.